Customers pulled down from cloud sync show up blank or cannot be found on the customer screens. Searching the list by name or phone misses them, even though the data was synced. Synced customers should show and be searchable by their name and phone, the same as customers created locally.

Right now `CustomerDto.toEntity()` copies `name` only into `CustomerEntity.name` and `phone` only into `CustomerEntity.phone`. The entity also has `buyerRegisterName` and `phoneNo`, and those are the fields the customer screens read. The list's search probably goes through them too. A pulled customer keeps the defaults in those two fields, so it can't be matched by name or phone. The simplest fix is to fill `buyerRegisterName` from `name` and `phoneNo` from `phone` in the mapper, and say so in its KDoc. I could repoint the screens and search at `name`/`phone` instead, but locally created customers probably rely on the current fields, so I'd rather keep the mapper in line with what the UI reads. When phone is null, phoneNo also ends up null. I should check that the entity allows that.

For the test, I'll seed a customer in the signed-in cloud sync test with a real phone number. After the pull, `CustomerRepositoryImpl.search` should return that single customer both for a name prefix and for a phone prefix.